When the splash screen is opened with a "finish" extra, it should just close. Today it still goes on to open the home screen after its delay, so a screen the user meant to leave pops back up. A closed splash should open nothing.

In onCreate, the "finish" extra sets LAST_ACTIVITY to 0 and calls finish(), but execution carries on. The old comment leaned on the redirect then finding 0, yet the rest of onCreate still runs, and the delay thread ends with an unconditional finish() and startHomeActivity(). So a closing splash still launches home. The same goes for a normal splash the user backs out of during the delay: the thread fires anyway.

I'll return right after finish() in the "finish" branch so nothing further is set up, and I'll guard the thread's tail with isFinishing() to cover the back-press case. Clearing LAST_ACTIVITY stays, so the next start shows the splash again. A test should start with the "finish" extra and LAST_ACTIVITY set to 3. It should check that LAST_ACTIVITY reads 0 and ISSPLASHSHOWN is unset. It should also start a normal splash and back out of it. After waiting past the delay, neither screen should have started another activity.